Resource references in the view code go through separate holder classes (DrawableIds, AttrIds and similar ones under app.notification and res) and not through the app's generated R class. This is scattered and confusing. The UI code should use the project's real R resources directly, so lookups stay consistent and easy to trace.

ListItemView currently gets its background from AppUtil.getThemeResourceId with AttrIds.itemBackground. Its checked and unchecked icons come from DrawableIds.checkedIcon and DrawableIds.uncheckedIcon. These holder classes duplicate what com.dorvivio.diskdiggerpro.R already provides. I will import R and point the same calls at R.attr.itemBackground, R.drawable.checkedIcon and R.drawable.uncheckedIcon, dropping the two old imports. The behaviour should not change. The background still comes from the theme attribute, and setChecked still picks between the same two drawables. Mapping each holder field to the matching R entry is the smallest move. Keeping the holders and fixing their values would leave two sources of truth.

The same switch applies in FileRowView, FileCardView and FileListAdapter. Those files also move layouts, ids, anims and strings to R. Once nothing uses the holder classes, they can probably go. The R entries must exist under these exact names. In particular, itemBackground has to stay defined as a theme attribute, or getThemeResourceId will resolve nothing. A build plus a check that toggling setChecked swaps the icon should pin this down.